The helper that returns the free-space figure for the "남은용량" (remaining capacity) label is named as if it gave total internal memory size. Its own comment says it gets remaining external memory. The name should match what it actually reports, so readers aren't misled when touching the usage label.

The private helper getTotalInternalMemorySize sits under a comment saying it obtains the remaining capacity of external memory. Its result is appended after "/남은용량:" in both places where textview_byte is set. One is the inline update. The other builds a final label and posts it with runOnUiThread. So the name contradicts both the comment and how the value is used, and anyone reading it would expect a total internal size. I'm treating the body as already correct and only fixing the name. Changing the body to report total internal size instead would change what users see.

The new name is getAvailableExternalMemorySize, matching the comment. Both call sites have to switch to it. Because it's private, nothing outside this class should reference it, though a quick search is still worth doing. Display behaviour should be identical. If there is a test, it only needs to confirm that the label text is unchanged from before.